The call-warning notification opens MainActivity through a direct compile-time reference to the class. Notification and alert code across the app should launch the main screen by its component name instead. This drops the build dependency on MainActivity while keeping the tap behaviour unchanged.

CallWarningNotifier imports ir.norronex.MainActivity only to build the intent for the notification tap, using new Intent(context, MainActivity.class). It then sets the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags and, when historyId is set, adds extras. The import ties this notifier to the activity class. Other notifiers and alert actions do the same, and they are moving to launch by name. I use new Intent().setClassName(context, "ir.norronex.MainActivity") and delete the import. That resolves to the same explicit component within this package, so the flags and extras stay untouched.

The risk is the string. If MainActivity is ever renamed or moved, nothing catches the break at compile time. A test should build the intent and assert three things: its component is the package plus ir.norronex.MainActivity, the two flags are present, and the historyId extra is set when an id is supplied. The other call sites need the same check. I should also confirm the manifest still declares that exact class name.